When a sync runs with downloading enabled, the callback's success flag reflects only the upload. If downloading the user or any of the user's states fails, the caller is still told the sync succeeded, so the UI can report success while local data is stale. The reported result should be false whenever the upload or any requested download fails.

Right now the background sync task computes `successful` from `uploadStatesNetworkRequest` alone. It then calls `downloadStatesNetworkRequest` when `download` is set and ignores the outcome. That method is void, and it drops the result of each `downloadStates` call for `UserAsset`, every class in `STATES`, and `PossibilityOfPassingState`. Each of those results evidently carries a `successful` field that nothing reads. I'll have `downloadStatesNetworkRequest` return a boolean that ANDs all of those fields. The executor will then combine the upload result with `!download || downloadStatesNetworkRequest(...)`.

I use the non-short-circuit `&` on purpose, both inside the method and when combining upload with download. That way one failure doesn't skip the remaining downloads or skip the download after a failed upload, and behaviour stays as it is today except for the reported flag. The `!download ||` short-circuit is fine, because no download should run when it's false. Since the method's signature changes, any other callers still need checking; ignoring the new return value is harmless. A test should make one state's download fail and assert that the callback receives false while all the other downloads still run. A second test should check that an upload failure with `download` false still reports false.